The banner page listener's callbacks take parameters named arg0, arg1 and arg2, so onPageSelected is hard to read and reason about. Give the parameters meaningful names that match what ViewPager passes in. Behaviour must stay exactly the same.

FragmentMainPageListener implements ViewPager.OnPageChangeListener. Only onPageSelected does any work. It reads the child count of fragment.bannerDots, and if that count is greater than the selected index, it walks every dot and sets banner_dot_sel on the one whose index equals the selection and banner_dot_nor on all the others. onPageScrolled and onPageScrollStateChanged are empty. The problem is purely readability: with arg0 in the guard and in the comparison, a reader cannot tell that the value is a page position. The same kind of cleanup is going through the sibling listeners and callbacks.

I'll rename the parameters to the ones the interface uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'll update the two uses inside onPageSelected. Renaming parameters cannot change the override signatures or how the method behaves.

A regression check should still show that:
- selecting a page marks only that dot as selected;
- a position equal to or past the dot count leaves every dot unchanged.